The static inflate and bind factory methods on ActivityRedeemFundBinding each read DataBindingUtil.a into a local mapper that nothing ever uses. The same dead read sits in the other binding classes. These methods should just delegate with a null component, so the factories are clean and consistent.

In this binding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapper mapper and then ignore it. A comment claims that reading the mapper makes sure DataBindingUtil is initialised. That may be the only reason the read exists. Each method then delegates to an overload with a null component, and the comments say the null makes the default binding component apply. I am dropping the unused locals and that initialisation comment, and leaving the delegation and its comments alone.

The main risk is that initialisation claim. The delegated-to overloads probably go through DataBindingUtil anyway, so the class should still get loaded, but that path still needs a look. The other bindings get the same cleanup. Some of them read g_2.a into an e_2 local and import those types, and those imports switch to DataBinderMapper and DataBindingUtil. A test should confirm that inflate and bind still return a working binding when called before anything else touches DataBindingUtil.